In OrderConfirmController, the bind functions that forward display flags to the listener have names that don't match what they forward. The one called "swipe enabled" sets the title bar, for example. Each name currently needs a "despite its name" comment. Rename them so each name says what it binds, and keep the current behaviour and call order unchanged.

Right now init calls bindTitleHead, then bindSwipeEnabled, bindBackEnabled, bindScrollEnabled and bindCancelable, then bindGoodInfo and requestPayInfo. These four names are shifted against what they do. bindSwipeEnabled forwards isTitleBarShown. bindBackEnabled forwards isPriceShown. bindScrollEnabled forwards isBackEnabled. bindCancelable forwards isHeadHidden. Each has a KDoc apologising for the mismatch. Comments can't fix a misleading public name, so I'll rename each function after the delegate getter and listener setter it connects: bindTitleBarShown, bindPriceShown, bindBackEnabled and bindHeadHidden. Then I'll drop the apology comments.

The tricky part is that bindBackEnabled is not removed. It is reused for a different flag. It used to set price shown and will now set back enabled. Because the functions are public, any external caller of the old names probably needs updating. A caller of bindBackEnabled would compile either way but would silently change which flag it forwards. I still need to search the project for callers. The order of the listener calls in init must stay the same, because init runs them in sequence before requestPayInfo starts network work. A test should check that each bind function calls exactly its matching listener setter with the delegate's value. It should also check the order of calls during init.